When the add-bank-card screen asks for an SMS captcha, the captcha kind is passed as a bare 5, and only a comment explains it. The bank-card captcha kind should be referenced by a shared, named value so its meaning is clear and it cannot silently drift.

In AddBandCardFragment, once the phone number passes the not-null check, it calls mPresenter.sendCaptcha(mobileNo, 5). A comment explains that 5 is the captcha kind for this flow. The value works, but it is a magic number. If the backend's numbering changes, or another screen needs the same kind, every literal has to be found by hand, and nothing ties this 5 to its meaning except a comment that can go stale. I want the fragment to name the kind through the project's shared Constant class, in com.bravivo.tuyida.common.constant, using a bank-specific captcha type. This fragment then needs the import. The comment becomes redundant and can go.

I am not adding a local static field in the fragment, because a value shared across flows belongs in the common constants. That value must equal 5 so the request sent to the presenter stays the same. I still need to check that Constant defines it as 5, and whether other callers pass literal captcha kinds. A test should confirm that sendCaptcha still receives 5 for the bank flow.